The ad broadcast receiver no longer lines up with the SDK's renamed request API and install-reporting class. The pay-start, pay-for-action and install-receipt paths must keep calling the current methods and class, with the same arguments, so the project builds and these broadcasts still reach the server.

Right now the receiver reads "app_hex" and "adid" from the intent and calls man.getApi().payStart(context, hex, adid) for the pay-start action. For "com.tnkfactory.action.PAY_FOR_ACTION" it calls payAction(context, actionName, hex, adid). When a package is added and not replacing, and AdPrefs.getInstallTime returns a receiptId above 0, it builds an InstallTracker(this, context, packageName, receiptId) and starts it. The API object's methods are being renamed across the project; AdTracker is moving from sendCode and sendGender to updateRequestType and updateUserSex. The install tracker class is renamed as well. So these call sites have to follow, or the receiver stops compiling.

I could keep the old method names as thin aliases on the API, but that leaves two names for each request. So I rename the calls directly: startAccountRequest, startAdRequest and InstallReportThread. Argument order, the receiptId > 0 guard and the isReplacing check all stay as they are. I still need to confirm that AdManager exposes getApi() alongside getApiClient() and getClient(). A test should show that each intent still triggers its request with the same hex, adid and actionName. It should also show that the install report thread starts only for a non-replacing install with a positive receipt id.